When an appointment venue has no date, the app crashes while formatting or reading that date. A missing date should give an empty formatted string from the date-formatting method. Calendar lookup should fail with its usual checked parse error, so callers' existing handling works.

In AppointmentVenueModel, the formatting method builds formatIn and formatOut and then calls formatIn.parse(date) inside a try block. getCalendar() calls formatIn.parse(date) directly and declares ParseException. When date is null, SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException. I need to check the formatter's catch clause, but if it only handles ParseException the NPE escapes there, and in getCalendar it escapes past callers who only handle ParseException.

I'll guard both methods up front. The formatter already starts with s set to the empty string, so returning s early for a null date matches what it returns when parsing fails. In getCalendar I'll throw a ParseException (message "date", offset 0) instead of returning null. That keeps the method's contract, and callers' existing catch blocks cover it with no other changes. Tests should check that a null date formats to an empty string and that getCalendar throws ParseException, not NullPointerException.